The provider in the chooser package that is meant to supply the menu screen still builds a board scene. Its constructor also takes the board scene's dependencies, such as a game scene, launcher, action stage, game state store, viewport and action layout. Because of this, the screen wiring cannot bind it to the menu screen factory it should produce, and the menu never gets what it needs. Each call should return a new menu screen factory built from the menu's own dependencies, in that factory's constructor order. Nothing should be cached, and the dependencies should still be resolved lazily.

Today `ScreenProvider` implements `javax.inject.Provider` and holds 23 provider fields. Its `get()` passes those providers into `new BoardScene(...)` on every call and returns the result. It passes the providers themselves, not their values, so the constructed object decides when each dependency is resolved. Six of the field types belong to the board side: `GameScene`, `Launcher`, `ActionStage`, `GameStateStore`, `GameViewport` and `ActionLayout`. The rest, such as `Localization`, `WidgetFactory`, `Platform`, `PriceTier`, the `MenuScreen` flags and options, `ProfileStore`, `PurchaseManager`, `Locale` and `GameList`, are already what a menu screen needs.

The problem is that this class is the chooser's menu screen supplier, yet it builds the wrong thing. The screen graph is being extended with bindings for the screen factories' constructors, and those bindings probably expect `MenuActions`, `GameMode`, `UpdateInfo`, `GameData`, `AppServices` and `ActionSet`. A provider typed on the board dependencies cannot be fed from those bindings. So I am retargeting the class to `MenuScreenFactory`. The provider types at positions 4, 5, 9, 13, 20 and 22 change, and the imports follow them. The other seventeen stay exactly as they are.

I am deliberately keeping the field names (`sceneProvider`, `storageProvider`, `stageProvider`, `gameStateProvider`, `viewportProvider`, `layoutProvider`) even though they no longer describe what they hold. These names are already unclear across the whole class; `eventBusProvider`, for example, holds a `LoggerFactory`. The fields are public, and renaming them would push edits into any code that reads them, which still needs a look. Keeping the names limits this change to types and the constructed class. A cleanup of the names can come separately.

Parameter order is the real risk. Several parameters share a shape, and some types could in principle coincide, so `MenuScreenFactory`'s constructor has to be matched by position, not by type alone. The constructor's comment says so, and I will update it to name the new target. I will keep the 23 parameters in the same slots. I will check `MenuScreenFactory`'s constructor against them one by one, especially the neighbouring `MenuScreen.SettingFlag`, `MenuScreen.ExtraFlag` and `MenuScreen.ActionOption`. A swap there would compile only if the generics line up, and it would wire the wrong flag silently. `get()` keeps returning a fresh instance each time, with no caching, and it keeps handing over providers rather than values. That preserves the lazy resolution `MenuScreenFactory` may rely on.

Elsewhere, whoever constructs `ScreenProvider` has to pass providers of the new types. That is probably the screen graph, which is gaining scoped providers for these bindings. The doc comments naming `BoardScene` become `MenuScreenFactory`. Nothing else in this file needs to move. If anything still expects `ScreenProvider.get()` to yield a `BoardScene`, it will now receive a different object behind the `Object` return type. I should search for casts of its result.

A test should pin down three things. First, `get()` returns a `MenuScreenFactory`. Second, two calls return distinct instances. Third, constructing it does not call `get()` on any of the 23 injected providers, which I can check with counting stubs. It is also worth confirming that each stub reaches the matching constructor slot of `MenuScreenFactory`, at least for the six retyped ones and the three `MenuScreen` nested types. Those are the places where a positional mistake would hide.